Unit's movement, spawn placement, status text and layout code calls several shared helpers on AppTHQswfb whose names carry no meaning, such as b_7, a, a_21 and a_18. Anyone reading the spawn walk, the hunt step or the side-step moves cannot tell what those calls do without jumping into AppTHQswfb. The same holds across the rest of the project, for the save records, settings and sound toggles. These helpers should have names that say what they do, and every caller should be updated to match, with no change in game behaviour.

Unit calls four AppTHQswfb helpers whose names give no hint of their purpose. When the phase changes, b_7(newPhase) builds statusText. The layout code gets margin from a(160, 27, 11) and scales leftEdge and rightEdge by that percentage. The spawn code calls a_21(seed, 16) for a bit index, which it splits into side (pick >> 2) and column (pick & 3). It calls a_21 again with sizeSeed and 5 to vary size. a_18(pos, angle, speed) steps a position along an angle. The spawn loop uses it to walk outward from targetPoint until GridEntity.isOnBoard fails. The two side-step moves use it with a target of 38 or 294, and updateHunt uses it with heading and velocity.

The trouble is readability, not behaviour. The comments next to these calls already explain what happens ("Walk outward from the target along the slot's angle", "The picked bit splits back into side and column"), but the call sites themselves say nothing. So I am giving the helpers names that match how they are used: numberText for b_7, textOverflowPercent for a(int, int, int), pickRandomBit for a_21, and moveAlong for a_18. The bodies in AppTHQswfb stay as they are. Only the declarations and every call site change.

I could add small wrappers in Unit with good names and leave AppTHQswfb alone. I am not doing that. The same opaque names are used from GameCore, TextPaginator and the tests, and they are being renamed there in the same pass: the save-record helpers become readRecord, writeRecord and resetRecord, the sound actions become turnSoundOn, turnSoundOff and toggleSound, and getDifficultyCount and initGameData replace c_8 and a_7. Wrappers would leave two names for one thing. Renaming at the source keeps a single name everywhere.

The overloads need care. AppTHQswfb has several methods called plain a, with different parameter lists. There are the record reader a(String, byte[], int), the drawing method a(Graphics), the layout helper a(int, int, int), and an a(int, boolean) that a comment in the set-up method still refers to. Each rename has to land on the right overload. If a (String, byte[], int) caller is left pointing at the old name, the compiler catches it. But I should still check that no other method already has one of the new names with matching parameters, because then a call would resolve quietly to the wrong method. The same goes for b, which is both writeRecord's old name and used elsewhere. The leftover comments that mention old names, such as r_3, x_2 and a(int, boolean) in the set-up doc and d_7() and a_30 in the drawWorld doc, should be checked as well, so they do not point at names that are gone.

Every argument has to stay in place. The spawn loop passes slotX and 0x15555 to moveAlong in both its initial and its step expression. The side steps pass target and moveSpeed. Unit's setPhase keeps passing newPhase, not the clamped phase, to numberText. I am not fixing that difference here, because this is meant to be a pure rename.

For testing, the existing suites should compile against the new names. RulesTest already covers writeRecord and readRecord with the 16-byte progress record and the 2-byte settings record, plus hasUnsavedSettings and resetRecord. SaveTest covers createPlayerUnit and resetProgress. A useful extra would pin moveAlong and pickRandomBit to fixed inputs and outputs. A spawn position computed from a known targetPoint and slot, or the side and column chosen for a given seed, would show the rename left the results unchanged.